The worker contract project list screen has two problems. Its static `instance` keeps pointing at an activity after it has been destroyed, so other code can reach a dead screen. Also, when the server returns a response that cannot be parsed, nothing tells the user. The wanted outcome: the reference goes away once that activity is destroyed, and a parse failure shows a short error message.

Right now `onCreate` sets the public static `instance` to the newest activity, and nothing ever clears it. After that activity is destroyed, the field still holds it. That keeps the activity and its views alive and lets callers act on a finished screen. I'll override `onDestroy`, call super, and null the field only when `instance == this`. The check matters: if a newer activity has already been created and set itself as `instance`, destroying the older one must not wipe the newer reference. Callers that read `instance` probably need to be checked so they handle null; I still need to look at those.

In the network callback, a `JSONException` is only printed. The list stays unchanged and the user sees no feedback, even though a network failure does show a toast. I'll add `showToastMsgShort("出现异常")` in the catch, leave the list untouched, and update the comment to match. A test should check two things: a malformed response produces that toast, and destroying an older activity leaves a newer `instance` in place.